The warga view models still depend on our in-house coroutine and flow helpers: the builder that launches work, the custom job type, and the mutable and read-only flow wrappers. We want the warga loader and list view models to use the standard kotlinx.coroutines launch and StateFlow types directly. That lets UI code observe state the same way across the app, and it means we stop maintaining a parallel abstraction. Loading, reloading and initial state must behave as they do now.

Today WargaLoaderViewModel keeps its state in a MutableFlow built by StateFlows.create with NoError.INSTANCE as the initial value. It exposes that state through a ReadonlyFlow wrapper. Its load() goes through CoroutineBuilders.launch with null context, null start and a bitmask of 3, which probably means "use the defaults for the first two arguments". The same pattern appears in WargaViewModel: its loadJob field is typed as LaunchedJob, and its reload loop runs compareAndSet on a MutableFlow.

I want to move each piece onto its standard counterpart. The state becomes StateFlowKt.MutableStateFlow with the same initial value. uiState becomes FlowKt.asStateFlow(state), so callers still get a read-only view. Launching becomes BuildersKt.launch on the viewModelScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on null-plus-mask defaults; that spells out what the mask only implied. In WargaViewModel, loadJob becomes a kotlinx Job, and the compareAndSet retry loop keeps working because MutableStateFlow offers compareAndSet too.

The suspend lambdas (FetchWargaSuspendLambda and the others) still need a look, since they read and write state and the field types change. Any screen that collects uiState likely needs updating as well. The doc comment on load() says nothing cancels an earlier fetch, and I am leaving that as it is. Tests should check that uiState starts at NoError, that it reflects writes made to state, and that load() starts a fetch on the viewModelScope.